In the video selection list, tapping a row's close button sometimes removes the wrong video. A quick double tap can also remove a second entry or crash. Each tap should remove the row the user actually tapped, and a repeated tap on a row already being removed should do nothing.

Right now onBindViewHolder captures the bind-time `position` in the close button's click listener and calls `items.remove(position)` and then `notifyDataSetChanged()`. That position goes stale as soon as anything shifts in the list. A tap can then remove a different entry than the one on screen. If the index is now past the end, it throws. After a removal, a second tap before the next layout pass still uses the old index.

I'll make `holder` final and read `holder.getAdapterPosition()` inside onClick. That gives the row's current index. When it returns `RecyclerView.NO_POSITION`, which is probably the case after `notifyDataSetChanged()` until layout runs again, I skip the removal. `items` is the caller's own list, so callers see the removal directly. A test should remove the middle entry and check that exactly that item is gone. A second test should tap twice quickly and check that only one item is removed and nothing crashes.